The paging result type used by the novel search sources is named PetroWithToken, and its page field is called petro. These names say nothing about what they hold, and this file has to import the class under an alias just to read sensibly. We want the type and its field to read plainly as a page plus a continuation token, across every search source.

Right now this search parser imports app.pager.token.PetroWithToken and aliases it to PageWithToken. It still has to pass the results through the named argument petro, both in fetchPage and in the success and redirect branches of the first-search path. The cause is the naming of the shared class itself. Aliasing in one file only hides it locally. The other sources, such as the xbiquge, book230, biduo and qzone parsers, spell PetroWithToken directly, and book230 still uses petro as a named argument. So I want to rename the class to PageWithToken and its field to page in the app.pager.token package, not add more aliases.

Once the class is renamed, the alias import here becomes a plain import of PageWithToken, and every petro = argument becomes page =. Callers that pass arguments by position only need the type name changed. Anything that reads .petro on the result, probably the paging base class such as BaseTokenSearch or its consumers, still needs a look so it uses .page. The behaviour stays the same: an empty token still marks the last page, and a redirect still yields its target with no next page. Compiling the whole project is the main check. An existing paging test should still pass unchanged apart from the names.